The callback that collects card info arriving in several parts keeps those fragments in a client field named `pendingKeys`. The name suggests pending callback keys rather than card info text, so the reassembly logic is misleading to read and easy to confuse with `pendingCallbacks`. Rename the field to describe what it actually holds, with no change in behaviour.

Right now, when a result comes in for a pending callback, the code pulls "cardInfo" out of the JSON value and appends it to `client.pendingKeys`. When the "done" marker arrives it appends the last fragment, joins all the trimmed parts into a StringBuffer, builds the card bundle, removes the entry from `client.pendingCallbacks`, calls onSuccess, and clears the list. For intermediate parts it only stores the fragment and leaves the callback registered. Nothing in this flow stores keys. The list holds card info string fragments. Having it sit next to `pendingCallbacks`, which really is keyed, makes it look like related bookkeeping.

I'll rename the field to `cardInfoParts` in every place it is used here. Reads, appends and the clear after success all change together. The field declaration on the client class lives elsewhere and has to be renamed there too, along with any other references, which still need a search across the project. Logic, ordering and error handling stay as they are. A test should confirm that a multi-part sequence still rebuilds the same string, and that the list is empty after "done".